After Google sign-in, the login screen always jumps straight to the main screen. Some users should first see a screen where they confirm their account information before reaching main. Users who do not need that step should still land on main as before.

Today, when the sign-in result comes back with RESULT_OK, LoginActivity marks the user as logged in through LoginPrefs and starts MainActivity right away. There is no point where it decides between main and a confirmation step. I want the sign-in result to go through a routing decision instead: send the user to the confirm-info screen when it applies, otherwise to MainActivity. The routing waits a second before choosing, probably so that whatever it checks has time to be ready. That means MainActivity is no longer started inside the result callback itself.

The existing Robolectric test, googleSignInOpensMainFromLogin, reads nextStartedActivity immediately after receiveResult. With the delay, it would find nothing. So the test has to call app.settle() after delivering the result and before checking isLoggedIn and the started activity. I also rename the test to make clear that it covers the path without the confirm-info screen, where MainActivity still opens. The confirm-info path probably needs its own test that checks the other destination after settling.